The favourite-heart drawing code names its local Path `h1`. That reads like a second height value next to `h`, or like the first of several hearts, though only one is drawn. This makes the drawing routine harder to read and maintain. Please give it a clearer name. Nothing about how the heart looks or behaves should change.

The routine centres a square of side `s` using `w` and `h`, sets the paint colour and stroke width, then builds a heart outline. It starts at the bottom point, runs four `cubicTo` segments and closes the shape. Finally it draws with FILL_AND_STROKE when `on` is true and STROKE otherwise. The outline is held in a local called `h1`. Sitting in the same few lines as `h`, which is used for `ly`, that name invites a misreading. A reader can easily take `h1` for a height, or assume some `h2` exists. The geometry itself is fine. The issue is only naming.

I'm renaming the local to `path`, which says plainly what the object is. I considered `heart`, which would be more specific, but the surrounding comment already ties the drawing to the favourite state. `path` is the conventional name for a Path local. Before settling on it, I still need to check that no other `path` variable or field in the enclosing scope would be shadowed or clash. Every use has to change together: the construction, `moveTo`, the four `cubicTo` calls, `close` and `c.drawPath`. No coordinates, paint settings or style logic change. Because this is a pure rename, a clean compile is the main check. If an existing rendering test covers the favourite icon in both its on and off states, it should pass untouched.